The dashboard UI tests cover the Activity and Account tabs, logging out, and renaming the account, but nothing checks the app-store review prompt that can follow a settle-up. If that prompt stopped appearing after a payment, or its answers stopped working, no test would fail. I want a test in which a user settles up with a friend, sees the prompt, answers that they are not enjoying the app, reaches the support sheet, and dismisses it.

The test class drives a Robolectric device through login, tab clicks and settling on visible texts, and a server fake can probably toggle per-user features. The review prompt is gated by a feature, so I turn on "app_store_review_prompt" for ann@x.test first. Then I open Friends, choose Bob Stone, press the view tagged settleUpButton, and confirm with nextButton. The prompt is a dialog, so its views are not in the activity's hierarchy. I look them up through ShadowDialog.getLatestDialog(), keep it only while isShowing, and search its decorView. A small local sheet() helper does this so each wait sees the current dialog. This assumes device.view and device.clickText accept a root view; that still needs checking.

The flow is asynchronous: the payment finishes, the screen returns to Bob, and then the prompt appears. So I wait for sadSentiment to exist rather than clicking straight away, with a longer timeout than the navigation waits. After pressing "Not really" I wait for notNow, since the support sheet replaces the sentiment step. Pressing it should leave no showing dialog. That final check is what proves "Not now" closes the sheet and does not just move to another step. I also extend the class doc comment to mention this scenario.